The WebView callback overrides in the adverts and main web view clients use meaningless parameter names like `i`, `s` and `s2`. That makes the logging and error-page code hard to read and review. Rename them so that each name says what the value holds.

In AdvertsWebViewClient, onReceivedError takes `i`, `s` and `url`. It logs them and wraps `s` in an HTML div that it loads into `adverts.webView` as the error page. You only learn that `s` is the error description and `i` the error code by knowing the WebViewClient signature. WebViewClientImpl has the same problem in onPageStarted, onPageFinished and onReceivedError. The purchase listener is worse: its parameters are called `packageId` and `orderId`, but its own javadoc says they are the signed data and its signature. I'm renaming them to `errorCode`, `description`, `url`/`failingUrl`, `signedData` and `signature`.

This is a pure rename, so the behaviour stays the same. Log text, the generated HTML, the `loadData` call and the spinner visibility are all unchanged. The values are still passed in the same positions, for example to `postPurchase`. A test would only need to confirm that the error page still shows the description and the log output is identical. I'll check that no other callers depend on the old names, which they shouldn't, since parameter names aren't part of the Java call site.